Several screens cannot get their view models from the view-model factory because those view models are not registered there. This covers the clock-in main screen, the map, the project editor and project edit screens, sign-up, the onboarding permission steps, background task setup, the profile menu, logout confirmation, the user name and company screens, the note list, and the task form. Opening any of them probably fails at view-model creation. All of these view models should be registered and built with the dependencies their constructors expect, so that each of these screens opens normally.

Today the builder's map only has keys for view models that already have a case in the SwitchingProvider switch: onboarding, manual entry, work log, dashboard, profile and subscription, and a few others. Any id not in the switch falls through to the default branch and throws an AssertionError carrying the id. A view model with no key in the map probably has nothing for the factory to look up. The screens listed in the task have neither a key nor a case, which is why they cannot get their view models.

I plan to add each one to the existing numbered parts instead of making a separate block, so the id ranges in the comments stay meaningful. Clock-in and map go into the 300 part as 303 and 304. Project editor and project edit become 401 and 402, next to the dashboard at 400. Sign-up, permission onboarding and the background task manager take 108 to 110 under the range comment for 108 to 199. The profile, crew and account group starts at 600. Notes and tasks take 800 and 801. Every new id has to be distinct from the ids already in this switch. The 401 and 800 used by AppComponent's own SwitchingProvider probably live in a separate switch, but I still need to confirm that.

The constructor arguments have to follow the current signatures. ClockInMainViewModel now takes a ProjectSyncer where it used to take ProjectRepository, so I need to check that l.projectRepository provides that type. Its photo, compression and task-repository parameters have been replaced, so I build an ApiRepository2 from retrofit's PhotosApi and an ActivePunchCleaner wrapping httpCache. ProjectEditViewModel, ProjectScreenViewModel2, PermissionOnboardingViewModel, NoteListViewModel2 and TaskFormViewModel all need component.savedStateHandle. Passing the wrong handle, or leaving it out, would mean these screens lose their arguments. NoteListViewModel2 depends on clockRepository and notePinHelper, and those singletons are being added to AppComponent alongside this work.

ProfileMenuViewModel2 needs a ServiceDependencies bundle. That bundle is built from resources, date utils, preferences, the permission requester, the battery optimization provider, a PayPeriodCalculator, a PunchInPermissionChecker and a WifiStateChecker. One option is a DoubleCheck singleton provider in AppComponent, the way other helpers are set up. But the bundle is meant to be fresh for each view model, and it carries small helper objects that are created on the spot. So I am putting a static factory method next to the existing helper above get(), and it creates a new bundle on every call. The WifiStateChecker gets contextSource's value cast to AppContext. That cast has to hold at runtime, or the profile menu will throw a cast error instead of opening.

The same keys have to be registered in the activity-level key set, or the lazy lookup probably never reaches this map. Its expected-size hint says 180 and should track the number of keys, so I need to recheck that count after adding thirteen entries. I also want the comment on the new helper to say plainly that it builds a new bundle for each view model.

A test should request each of the thirteen keys through the factory and check that it returns the expected class without an AssertionError. It should also check that every key in this map is present in the activity key set, and the other way round. For the savedStateHandle view models, the test should check that a value put into the handle is seen by the view model. Finally, creating two profile-menu view models should give each one its own dependency bundle.